The Google Classroom preview test checks the title, due date, description and the "Open in Google Classroom" button. It never checks that the assignment's link shows up under Attachments. That is the one part of the preview a user acts on, so a regression there would go unnoticed. The test should cover it.

PreviewGoogleClassroomTest opens the preview for a Google Classroom assignment. It collects every text view and asserts that the title, due line, description and open button are all present. It then checks that no GET request went to the assignments endpoint for as-513, because the preview is built from the classwork row. The attachments part of the screen is never inspected. A broken or empty attachments list would still pass.

I want the test to settle the activity first, since the list probably fills in asynchronously after the first layout. Then it should read only the visible text views inside R.id.attachmentsList and assert that one of them contains "winter-poem-template". Scoping the read to attachmentsList matters: if the template name appeared elsewhere, such as in the description, a whole-screen search would match it and prove nothing about the list. The isShown filter keeps recycled or hidden rows from satisfying the check. I match on a substring rather than the exact text, because the row may show the link's title or a longer URL. The existing no-fetch assertion should stay after the new check, so the attachment still has to come from the classwork row.